The blank-text checks in the community card, and in the other forms and cards, go through P3.f_2.B0. That name is unclear and does not say what it tests. Readers have to guess that it means "is blank". The checks should use the standard Kotlin string helpers, with the same behavior, so the intent is plain to anyone reading.

In the community card, the manager line appears only when P3.f_2.B0 returns false for managerName. The Polish text adds ", tel. " and the phone only when B0 is false for the phone. The English text always appends a space and the phone. The comments and the other call sites all treat B0 as "is blank", so I replace it with StringsKt.isBlank and add the kotlin.text.StringsKt import. I do not write a local helper or keep a wrapper under the old name, because the standard function already states the meaning. I should still confirm that B0 really matches isBlank, meaning whitespace-only counts as blank and not just empty. If it does not, this would change which strings show the manager line. The English text keeps its trailing space and empty phone. Fixing that is a separate matter.

The same swap is needed everywhere B0 is used. That covers the protocol notes suffix, the save-button enabled flags, the resolution and document form checks, and the filter chip label. Nearby uses change too: M0 becomes StringsKt.trim, and P3.m_2.p0 with "http" becomes StringsKt.startsWith. The stale comments that name B0 should be reworded. Tests should pin down three cases: a blank or whitespace-only managerName hides the line, a blank phone drops the ", tel." part in Polish, and a non-blank phone includes it.